The complexity analyser miscounts code that is ordinary Java. A brace or separator inside a string literal, such as a println of "}", is treated as code, so method bodies end early and the symbol counts come out wrong. A comment that looks like a method header but is not followed by a '{' line is taken for a method. A for loop with an empty increment, or a header on the file's last line, makes it throw. When it does fail, it prints a trace and carries on as if it had succeeded. I want correct counts for these inputs and a non-zero exit status when the file cannot be analysed.

Today the method-body scans in `CodeAnalyzer` track depth with `str.contains("{")` and `str.contains("}")` on the raw line. So `System.out.println("}");` closes a body. The delimiter loop also calls `addST` for every delimiter character, including ones inside a string. `Checker` has the same problem, and its fix moves `braces` onto a new `Hasher.code`, which empties string literals. I'll use that same helper for the brace tests here, so both classes agree on where a body ends. For the per-character delimiter loop I can't rewrite the line, because indices must stay aligned. So I'll gate `addST` on `Hasher.inCode(str, i)`, which counts the quotes before position i.

The second header pattern, where the brace sits on its own line, has two faults. It calls `tokenized_input.get(ln-1)` after `ln++` without a bounds check, so a header on the last line throws. It also goes on into the body scan whether or not that next line matched `\s*\{.*`. A comment like "// the int value of sum(a)" then swallows the following method. I'll read "" when past the end. When the line doesn't open with '{', I'll clear `methodName` and `continue`, so the line after the header is probably examined again by the outer loop. I need to confirm that the outer loop really rereads line `ln` and does not skip it. This mirrors the mark/reset that `Checker` gets.

In the for-loop parser, `split(";")` drops trailing empty strings. For "int k = 0; k < n;", index 2 doesn't exist. Splitting the increment with a limit of -1 yields an empty increment instead. The initialization and condition still use the plain split, which is fine because those pieces are non-empty there. Separately, the three catch blocks around reading only print. Since a partly read file gives a meaningless complexity, each should call `System.exit(1)`.

The sample sources are being extended to cover these cases. `H.half` prints "} half" and names identifiers that contain "half". `F` gains a call-like comment before `pick`, a printed "}", and `for (int k = 0; k < n;)`. Tests should check that `pick` and `half` are each recorded as one function with its full body. They should check that the comment is not reported as a function, that quoted delimiters don't reach the symbol table, and that the empty increment parses without an exception. A missing file should exit with status 1.